The GraphEvent class carries clutter that makes it harder to read and trips compiler and IDE warnings. It casts the graph state to DiagramState just to set the focus, casts a node to Node just to read its ID, imports a type that serves only those casts, and builds the example graph through a throwaway local. Tidy these spots so the code says what it means. Event handling, including the "refocus" action, must behave exactly as before.

In the "refocus" branch, and again where the x and y offsets are parsed before _gotoGraph is called, gState is cast to DiagramState before setFocus is called. Where a node is built, nd is cast to Node before getNodeID is called. These casts look redundant. I still need to confirm that GraphState declares or inherits setFocus(int, int), and that nd's declared type already exposes getNodeID. If so, both casts add nothing at compile time, and at run time they only add a chance of a ClassCastException if some other GraphState implementation is ever passed in. Dropping them calls the same methods on the same objects. Once the casts are gone, the DiagramState import is used nowhere in the file and goes with them. Node probably stays imported, because it is likely used elsewhere in the file, but I'll check.

In _getExampleGraph, the local SimpleGraph variable only gets returned, so returning the ExampleGraphs.getGraph call directly is the same thing. I'm not touching logic, parameters or any other file. There is no new behaviour to test. The real checks are that the file compiles without the casts and that the existing graph event tests still pass, especially the refocus and offset paths, which must still move the focus to the given coordinates.